The news adapter delegates no longer build against the shared news layouts, the news models and the common content helpers they depend on, so the news screen cannot be compiled or shown. They should bind the current view bindings and call the helpers as they are now, and keep the behaviour readers rely on. Tapping the source line opens its link, and does nothing when the link is empty. Both comment buttons open comments, with the header one scrolling. Share and report still work, and a report popup is closed once its row leaves the window.

Right now the delegates reference names that probably no longer line up with the generated bindings and models. The source row reads `sourceText`, `sourceUrl` and `sourceName`. The title row writes into `titleText`, `tvAuthor`, `dateText` and a nested `contentSpecialLabel`. The header and footer bind `contentHeaderComments`, `contentFooterComments`, `ivReport` and `shareView`. The report and share menus are called as free functions with named `context`/`itemView` arguments. `bindCommentsCounter` is called with `loaderStateBinding`/`count`, and `DateFormatter.formatRelativeTimeAlt` with `dateTime`. The footer also registers its cleanup through a call named `q { }`. That name is unclear and cannot be the detach hook it is meant to be. There is also a `loaderDelegate` built on `NewsLayoutIds.loaderLayout` and `LoaderItem`.

My plan is to move every reference onto the current names instead of rebuilding the layouts around the old ones. The source row uses `textView`, and `item.url` / `item.name`. The title row uses `titleView`, `subtitleView` and `bodyView`. The header uses `loaderState`. The footer uses `headerDelegate`, `leftImage` and `rightImage`. The menus become the `Context` extensions `context.createReportMenu(view) { … }` and `context.createShareMenu(view, reportClickListener)`. `bindCommentsCounter` takes `view` and `comments`, and the formatter takes `millis`. The cleanup moves into `onViewDetachedFromWindow`, which dismisses any open `reportMenu` and clears it. The existing comments already describe that intent.

The title row changes shape. The layout probably has only a subtitle and a body now, so the separate date and special-label views go away. The body becomes the special label and the relative time, with empty parts dropped and the rest joined by " · ". A missing label therefore leaves no stray separator and no blank label area. The authors line is hidden when the list is empty and is always rewritten, so a recycled holder never keeps old names. I build it by joining the names, falling back to `toString()` for anything that is not a `UserShortInfoModel`. The postfix is " " plus `expandString` when there is more than one author, and " " plus `wrapString` otherwise. The cost is that author names stop being clickable spans, so `LinkMovementMethod` and the `bindAuthors` call leave this row. I accept that for now, and `openUserListener` is no longer used in this row. The decision between `size > 1` and `hasMultipleAuthors()` should be checked against the model so the postfix choice doesn't drift.

I drop `loaderDelegate` together with its `NewsLayoutIds` and `LoaderItem` imports. Whatever assembles the news adapter probably still registers it, and that registration needs a look so the adapter isn't left with a dangling reference or an unhandled loader item. Other callers of `createReportMenu`, `createShareMenu` and `bindCommentsCounter` also probably need the same signature updates.

The flow I want to keep is this. The source click listener is set once per holder and reads `item` at click time, and an empty url stays a no-op. The header comments tap passes `true` and the footer passes `false`. A header image tap shares `(item.url, true, false)` and the footer share shares `(item.newsUrl, false, false)`. The report callback swaps `reportMenu` to the share menu, so detaching dismisses whichever popup was opened last.

A Robolectric test in the style of the statistics delegate tests should pin these down by hosting each delegate in a `ListDelegationAdapter`. It should check that a source tap with an empty url never calls the listener and that a non-empty url is passed through. It should cover the authors line hidden for an empty list and showing names plus the right postfix for one and several authors, and the body omitting the separator when the label is empty. It should confirm the header and footer comment taps deliver `true` and `false`, and that detaching the footer closes an open report popup.